The stepped-up OTP view model does not line up with the current shared session model or the shared state helper, unlike the high-secure flow. After a successful OTP check, the refreshed timestamp should land in the field the session actually uses for its login time.

Today the view model turns its combined state into a StateFlow with stateInWhileSubscribed, passing only initialValue. The helper probably now needs the owning view model passed in explicitly, so I pass viewModel = this. After verification, a launched block copies the current session with sessionTimestamp set to timeProvider.now().toString(), saves it, and then marks the security flow completed. HighSecureViewModel is also moving to stamp loginTimestamp, where it used lastVerifiedAt, so loginTimestamp is probably the real field. I rename the field in the copy rather than adding an alias on the session type, so both verification paths write the same field.

The null case stays as it is: with no session, the safe call yields null, and let still passes that null to setUserSessionUseCase. The save also still happens before setSecurityFlowCompleted(true). A test should check three things: the stored session's loginTimestamp equals the provider's now() string, a missing session forwards null, and completion is flagged only after the save. The initial UiState.Content should still carry maskedContactValue.